The audio player activity is full of bare literals where the Android framework already provides named values. These include permission strings written out by hand, the manage-write-settings intent action, the "mounted" storage state, 0 passed as the preferences mode, 23 as an SDK level, and 3 as the volume stream. Readers have to remember or look up what each one means, and a typo in a string would fail silently. I want these replaced with the platform's own named values so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity talks to the framework through raw values. The permission flow checks, rationalises and requests storage access with the literal "android.permission.WRITE_EXTERNAL_STORAGE" in three or four places. The write-settings prompt builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setTrackAsSound compares the external storage state against "mounted". getPreferences and getSharedPreferences are called with mode 0. canWriteSettings compares Build.VERSION.SDK_INT against 23. onCreate calls setVolumeControlStream(3), with a comment explaining that 3 is the music stream. Everything works, but every one of these depends on the reader knowing the number or string by heart.

The fix is to use the framework constants that carry exactly these values. For the permission that is Manifest.permission.WRITE_EXTERNAL_STORAGE, and for the intent action it is Settings.ACTION_MANAGE_WRITE_SETTINGS. The storage check becomes Environment.MEDIA_MOUNTED, the preference mode becomes MODE_PRIVATE, the SDK check becomes Build.VERSION_CODES.M, and the volume stream becomes AudioManager.STREAM_MUSIC. Each constant's value matches the literal it replaces, so nothing changes at runtime. These are compile-time constants, so even the emitted code should be essentially the same. Only readability and typo-resistance improve.

I considered defining private constants in this class, for example a field holding the permission string. That would just relocate the magic value and add a second name for something the SDK already names. Referencing the framework constants directly is the smaller and clearer change. MODE_PRIVATE is inherited from Context, so inside the activity it needs no import or qualifier. Settings and Build are already used in the file (Settings.System.canWrite, Build.VERSION.SDK_INT), so they are already imported. Environment is already in use too. The new imports needed are android.Manifest and android.media.AudioManager. For Manifest I need the android one, not the app's generated Manifest class. Since the package has its own R, I should make sure no app-level Manifest class would be picked up by a simple-name reference. The explicit import of android.Manifest settles that.

The comment above setVolumeControlStream still reads "Stream 3 is the music stream". With the named constant it is somewhat redundant, but it stays accurate, so I can leave it. I won't touch the package URI in the write-settings intent, the request code 50, the "listIndex" key or the preferences file name. Those are app-specific values with no framework equivalent, and changing them could affect stored data or result handling.

There are a few edge cases to confirm. The switch from string literals to constants inside the anonymous DialogInterface.OnClickListener must still resolve, and Manifest is a top-level import, so it does. The comparison in setTrackAsSound keeps the constant on the left of equals, so a null storage state still yields false instead of throwing. canWriteSettings keeps the >= comparison, so API 23 itself still takes the Settings.System.canWrite branch.

No other file should need changes. For verification, a build confirms the imports resolve. A behavioural test should pin down the following: the storage permission request still carries the same permission string and request code, and the settings intent still has the same action and package data. Volume keys should still adjust music volume while the activity is showing. Saved list position and repeat mode should still be read back after an upgrade, which confirms the preference files and modes are unchanged.